The dialog composables in this file call Kotlin's runtime through short, unclear member names, namely `Unit.a` and `content.t(...)`, and not through the public Kotlin API. These names do not match the real Kotlin standard library, so the code doesn't line up with the runtime it targets and is hard to read. The code should use the standard Kotlin names, with behaviour unchanged.

In `TitledDialogKt`, the generic `invoke(Object, Object)` and `invoke(Object, Object, Object)` bridges cast their arguments, forward them to the typed `invoke`, and then return `Unit.a`. The content slot is called as `content.t(innerComposer, zero)`. These are not the public names of the Kotlin runtime. The real singleton is `Unit.INSTANCE`, and a `Function2` lambda is called through `invoke`. Code written against those odd names won't match the standard library, so I am moving each site to the public API. The opening and closing group calls around the content call keep the same count. The content still gets 0 as its changed flags.

I'm not adding a local alias or shim class for `Unit.a`. That would keep the unclear name alive. The same rename runs through the other composable files, `OutlinedButtonKt`, `AppBarKt`, the restart lambdas and the others. Related cleanups are `EmptyMap.INSTANCE` becoming `MapsKt.emptyMap()` and `ObjectRef.a` becoming `.element`, so this file should follow the same convention. `RatingStatisticsKt` still overrides a method named `t`. That probably needs a separate look and is out of scope here. A test should render the titled dialog and check that the content lambda is called once per composition. It should also check that each bridge `invoke` returns `Unit.INSTANCE`.